The withdraw-money screen has no way to send the user to payment settings. Users who need to set up or fix their payout details before withdrawing should be able to reach the payment settings screen directly from there. Launching it should be simple and consistent for callers.

Right now PaymentSettingsActivity has an empty companion object, so it offers callers no helper for starting it. Any caller, such as WithdrawMoneyFragment, would have to build the Intent itself. I want the activity to own how it gets started, so I'm adding a launch function on the companion. It takes a Context and calls startActivity with an explicit Intent targeting PaymentSettingsActivity, and that needs imports for Context and Intent. A fragment can pass requireContext(). No extras are needed, since the screen probably loads what it needs from the session once it is open.

I could let the fragment build the Intent inline, but a companion helper keeps the target class and any future extras in one place. I'm noting in a doc comment that WithdrawMoneyFragment is the caller. Separately, that fragment needs an entry point, such as a button or link, that calls this function. A test should check that triggering it from the withdraw screen starts an Intent whose component is PaymentSettingsActivity.